While the cancel request in checkInitCancelRequest is in progress, the view model reports that it is not cancelling. Other code that checks isCancelling therefore cannot tell a cancel is underway. The flag should be true for the whole cancel sequence and go back to false once the send returns.

Right now checkInitCancelRequest sets viewModel.isCancelling to false. It does this right after launching checkInitCancelDialogText on the main thread and before it schedules the delayed dismissal on syncTask and sends the request with PriorityEnum.Medium. So the flag says "not cancelling" for exactly the span when a cancel is in flight. The value is probably just inverted. I'll set it to true at that same point and reset it to false right after the send call returns, before the elapsed-time logging.

I'm keeping the reset in this function rather than in the delayed dismissal runnable. The flag should follow the request itself, and the dialog timeout is a separate concern. One edge case: if the send throws, the flag stays true. Whether that matters depends on how callers read isCancelling, and that still needs a look. A test should check that isCancelling is true while the send is pending and false after checkInitCancelRequest returns.